The feed-video test covers only tapping the play button. It never checks the player's 更多 (more) control, so nothing ensures that a viewer who taps it on someone else's video gets a menu offering 举报 (report). A regression there would go unnoticed. The test should cover that path as well.

At present, aFeedVideoPlaysWhenItsPlayButtonIsTapped creates an author account, looks up the moment through /Moment/getMomentList, and clicks center_start in the shown row. It then handles the no-wifi tip and checks that the picture appears and that the play is counted. The player in the row, videoPlayer, also carries a 更多 control. For a viewer who is not the author, tapping it should open a dialog containing 举报. The test never taps it. I am extending this test rather than writing a new one, because the row and the stranger's video are already set up here.

I find the control by its visible text inside the videoPlayer row and tap it with ScreenWaits.tap. Then I wait for ShadowDialog's latest dialog and cast it to MaterialDialog. I probably want to confirm that cast holds for this menu. I wait for 举报 to appear in its decor view. After that I dismiss the menu, so it cannot sit over the player and block the play-button step that follows. I also update the Javadoc so it says the test covers both paths. No production code has to change.